When a card's expiry month is before October, the payment form records it as a single digit, as in "3/2027". The month then reaches the payment gateway in that same form. The gateway expects a two-digit expiry month such as "03". Card payments with January through September expiry dates should send the month correctly.

The expiry picker in PaymentActivity writes `npMonth.getValue() + "/" + npYear.getValue()` into editExpireDate when btnSet is clicked. Months 1 to 9 therefore come out as "1/…" through "9/…". makePayment splits that text on "/" and probably passes the month part straight through as expiryMonth, so the gateway gets "1" rather than "01". I want to fix the value where the picker writes the field rather than inside makePayment. That keeps the field text and the gateway value in the same format, and whatever makePayment does with the split parts can probably stay as it is. I use `String.format(Locale.US, "%02d", …)` so the digits stay ASCII under any device locale, and I update the comment to say the month has two digits.

In CardPaymentTest I extend the existing declined-card test. It opens the picker, sets npMonth to 1 and npYear to next year, and taps btnSet and then btnPayment. It waits for a second "makePayment" log entry and asserts that it contains "expiryMonth":"01". That pins down the padding for a single-digit month.